Unbinding a scale when the server refuses the delete, for example because the session has expired, currently leaves the local record marked as unbound (upload status -1). The scale then looks gone even though it is still bound on the server. A failed unbind should leave the device bound locally so the user can retry.

Today unbindDevice finds the BindDevice by MAC. It sets its upload status to -1, clears the bind session and writes the row before calling bindApi.deleteDevice. On completion it deletes the row. On error nothing happens, so the row stays at -1 while the server still has the binding. A later retry probably behaves oddly, because the local state already claims the device is unbound.

I could move the local update until after the request succeeds. But the early -1 write probably signals "unbind in progress" to other code, so I'll leave it and roll back on failure instead. I capture the previous upload status before overwriting it. In a doOnError handler I restore that status and update the row. The bind session stays cleared, and whether that matters on retry still needs a look. The test should set an expired session key, attempt the unbind and swallow the error. It should then check that the status is still 2, and that a second unbind with a valid session removes the device.